Several identifiers in the codebase are misspelled. In the emotion utility, the regex parameter and local variable are called "patten" instead of "pattern". In the big-image loading task, a constructor parameter is spelled "heigth". These typos make the code harder to read and search, and they look careless. The names should be corrected to proper English spelling without changing any behaviour.

In CtEmotionUtil, dealExpression takes a Pattern parameter named patten. It builds a Matcher from it and passes it along when it calls itself recursively to scan the rest of the string after a match. The caller also holds the compiled bracket regex in a local called patten. I want to rename each of these to pattern. The regex, the CASE_INSENSITIVE flag and the recursion from the end offset stay exactly as they are, and so does the method's private signature apart from the parameter name. I am not touching the regex's odd character class, which also excludes '(', '|' and ')'. That is a behaviour question and does not belong in a pure rename.

Renaming could in principle shadow a field or collide with something else. As far as I can tell, pattern is not already used in these scopes, but I should double-check before committing to it. The same kind of cleanup fits CtLoadLocalBigImgTask, where the heigth constructor parameter becomes height and is assigned to this.height. Other files probably carry similar misspellings and need a look. There is nothing new to test, but the existing emotion-parsing and image-loading paths should still compile and behave exactly as before.